Format SMS fills each `$` in the template with the number's values in order. When a value itself contains a `$`, such as a name like "李$1", the later values land in the wrong place and the text comes out garbled. Every value should go in literally at its own `$`, whatever characters it holds.

Today each value is put in with `replaceFirst("\\$", Matcher.quoteReplacement(...))` on the text built so far. `quoteReplacement` stops the value from being read as a replacement pattern. But once a value holding a `$` is inserted, the next `replaceFirst` finds that `$` inside the value instead of the template's next one. With "李$1" as the first value, the 100 goes into the name and the real placeholder stays behind. Any approach that repeatedly searches the growing string has this flaw.

So I split the template once on `$`, with limit -1 so empty pieces at the ends are kept. Then I build the text in a `StringBuilder`: the first piece, then each value followed by the next piece. Values are never scanned, and the `Matcher` import goes. This relies on `paramNum` matching the template's `$` count, since `pieces[j]` is read for j up to `paramNum`. I'll check how `paramNum` is computed earlier. A test should show that a value containing `$` comes out literally and the next value still lands at its own `$`. It should also confirm that the 01/02/03 error codes are unchanged.